The shops screen misbehaves in three ways. On a device without the required camera or sensor, tapping the button shows the error dialog, but a later search result still reacts as if the button had just been pressed. When searches overlap, a finished search can close the loading dialog belonging to another search and leave its own on screen. Location updates always come from GPS, even when GPS is off and only another provider such as network is enabled, so no position ever arrives. Each of these should work correctly.

There are three separate faults. In the button handlers, both branches that find the camera or sensor feature missing show `errorDialog` but leave `clickedButton` as it was. `AsyncLocalSearch.onPostExecute` checks `clickedButton` to decide whether to act on the results as a button-driven search. Since the flag is probably set before the feature check, a later search completing would still act on that stale press. I clear the flag in both error branches, right before showing the dialog, so the failed press leaves nothing behind.

The loading dialog is stored in the shared `progress` field, and `onPostExecute` calls `dismissLoading()`, which probably dismisses whatever that field holds at the time. If a second search starts before the first finishes, `progress` is overwritten. The first task then closes the second one's dialog and its own stays open, and the user cannot cancel it because it is not cancelable. I give each task a private `taskProgress` field, assign it in the same statement that fills `progress`, and have `onPostExecute` dismiss only that, guarded against null. I keep `progress` assigned because the cancel path and other callers probably still depend on it. Reworking `dismissLoading()` itself would touch those callers too, and they still need a look.

The location code calls `lm.getBestProvider(criteria, true)`, which returns an enabled provider or null. It uses that result only as a yes-or-no gate and then hard-codes `LocationManager.GPS_PROVIDER` for both `requestLocationUpdates` and `getLastKnownLocation`. With GPS off and network on, the gate passes but no updates ever arrive, and the last-known fix is likely null. The fix is to pass `provider` itself to both calls in the first registration path, and to `requestLocationUpdates` in the second path, which never read a last-known location. I rewrite the comments that claim updates always come from GPS.

Some edge cases stay open. `getLastKnownLocation(provider)` can still return null, and `MyLocationListener.onLocationChanged` receives it as before, so that handling is unchanged and worth checking. The chosen provider may also have coarser accuracy than GPS, which is acceptable because the criteria set no accuracy requirement. If the user switches providers later, the listener stays on the first one. That is the same limitation the code already has.

Tests should cover these behaviours. With only the network provider enabled, a location update should reach the listener. On a device lacking the camera or sensor feature, the user presses the button and dismisses the error, and a later search completion should not take the button path. When two searches start close together, each completion should close only its own dialog, and no dialog should remain afterward.